When a result is pivoted, the presentation layer builds a single header row of column cells. Each pivoted column carries the values of every pivot field, but nothing turns those values into the stacked header rows a pivot table shows above the column header. Callers that render pivot tables need one extra header row per pivot field. In each row, the grouping columns hold the pivot field's label in the last slot and blanks in the others. Each pivoted column then holds its pivot value, so the row has exactly one cell per column and keeps the original header's sort order.

Today `PresentationHeader` holds a flat list of `cells`, `cellMergeRanges` and a `sortOrder`. Each cell has a `pivotType` that is either `PresentationPivotType.Unpivoted` or `PresentationPivotType.Pivoted`. The pivoted variant carries `pivotCells`, which are the pivot-field values that identify that column. Nothing in this class reads those values back out. A renderer that wants the usual stacked pivot header has to rebuild it by hand from the column cells. I want the header itself to derive those rows, as an internal extension on `PresentationHeader` next to the class.

The shape I am aiming for is one derived header per pivot field. I count the unpivoted cells to get the width of the grouping block. Then, for each pivoted cell, I index its `pivotCells` by the pair of `fieldLabel` and `fieldName`. Grouping all those entries by that pair gives, for each pivot field, its values in pivot-column order. That is exactly the sequence one header row needs. I key on the label and name together rather than the label alone, because two pivot fields could share a display label. The row's label is the `fieldLabel` half of the key. If a header has no pivoted cells there is nothing to stack, so I return an empty list early.

Each row starts with the label block. The label goes in the last grouping column, and the earlier grouping columns get blank label cells. With width 3 that reads as two blanks and then the label. When the width is 0 the block is skipped entirely. Label cells are built as `InMemoryPresentationCell`s that are `Unpivoted`, `FieldCategory.PIVOT`, left-aligned and typed `LookmlFieldType.STRING`. That needs the `LookmlFieldType` import from the aragonite interfaces package, so that enum has to be available there alongside this change.

The value cells are copies of the pivot cells with `fieldCategory` switched to `FieldCategory.PIVOT_VALUE`, so renderers can tell header values apart from the label cells. I pass adjacent runs through a small helper that collapses equal neighbours into (element, run length) pairs, and I keep the run length as a `columnSpan` on `PivotedHeaderCell`. Non-adjacent repeats must stay separate, so [a, a, b, a] gives three runs, not two. When assembling the row I expand each run back into `columnSpan` copies. That way the derived header keeps one cell per column, matching the column count and `sortOrder` of the source header, and `cellMergeRanges` stays empty. Whether the renderer should later turn those runs into real merge ranges still needs a look at how `cellMergeRanges` is consumed elsewhere.

One edge case worries me a little. If some pivoted column lacks a given pivot field, that field's list comes out shorter than the number of pivoted columns, and its row would be misaligned. Probably every pivoted column carries the same set of pivot fields, but I should check how `pivotCells` is populated upstream. Rows come out in the order each key is first seen, which should follow the pivot-field order in the first pivoted column. The run-collapsing loop always advances, because the run starting at the current index counts at least that element.

Tests should pin down several cases:
- A header with only unpivoted cells yields no pivot rows.
- Two grouping columns with pivot values a, a, b give a row of blank, label, a, a, b, where the values carry `PIVOT_VALUE` and the original `sortOrder` is kept.
- Two pivot fields yield two rows in field order.
- Zero grouping columns produce rows with no label cells at all.
- Non-adjacent equal values remain distinct runs.